The navigation launcher activity no longer builds. The shared config class, the mini navigation view and the cloud dialog helper have renamed members: the cloud-enabled switch, the finish-without-permission switch, the view's presenter field and the helper method that runs on logout confirmation. This activity still uses the old names. It should build again and behave as before: cloud menu visibility, leaving when permissions were revoked while paused, the header email view, and logout.

The activity reads four members that have been renamed elsewhere. In the menu setup it checks `AppConfig.USE_CLOUD` to show `nav_menu_menu_cloud`. In the resume path, when `isPause` is set and `PermissionUtils.isPermissionConfirmed` fails, it checks `AppConfig.FINISH_ON_PERMISSION_DENIED` before calling `finish()`. It reaches the mini navigation header through `mMiniNavigationView.presenter.getHeaderView(0)`. The logout dialog's accept button calls `CloudDialogHelper.logoutCloud`. The renamed counterparts are probably `AppConfig.cloudEnabled`, `AppConfig.finishWithoutPermission`, the view's `navigationPresenter` field and `CloudDialogHelper.handleDropboxLogin`. Related files are moving the same way: `LauncherActivity` now calls `showBranoniaLogin` and `isLordedorSpaceService`, and reads `AppConfig.productCi`.

The least risky fix is to follow the renames one for one, with no wrapper or alias to keep the old names alive. The control flow stays as it is. The `isLordedorSpaceService()` check after the helper call still decides whether the activity finishes, and the redundant `menu != null && menu != null` guard is unrelated, so it stays. `handleDropboxLogin` needs a look before I rely on it, because its name suggests login rather than logout. I need to confirm it still does what `logoutCloud` did for the intent passed in and that it accepts the same (activity, intent) arguments. A test should check three things. The cloud menu item shows only when cloud is enabled. A paused activity whose permissions were revoked finishes only when the finish flag is on. Accepting the logout dialog logs out, and finishes unless the space service is active.